On the open-store screen, failures pass silently. If the first load hits a network error, the page stays on its loading state. If an image upload fails partway, the loading dialog stays up and the images that did upload do not show in the grid. If saving the store details fails, or the request errors out, the loading dialog never closes and no message appears. A successful save can also go wrong because of how its reply is read. Every failure should close any loading indicator and tell the user what happened, so the screen never looks stuck.

Several callbacks in OpenStoreAty are empty or only print a stack trace. The first data fetch has an empty onError, so statusLayoutManager keeps showing loading. An IOException in the reply handling near the middle of the class only calls printStackTrace. In uploadImgList, uploads run one after another. A server-reported failure shows "图片上传失败,请重试" but leaves the loading dialog open. An IOException there does even less. In both cases imgsList already holds the earlier images, but the grid is never told. In the two submit requests, onError is empty and the outer fail is empty, so UIHelper.hideLoading is never called on those paths.

The success path of the store-details update has a separate problem. It hides loading and then passes the response through UIHelper.format a second time. The inner success shows its first argument and posts the "updateShopInfo" EventMsg, and the inner fail is empty. The outer callback has probably already parsed the reply, so parsing its data again is at best redundant. If that second parse reports failure, the user sees nothing and the screen stays open. I will remove the nested format and use the outer callback's msg directly: show it with showCenterMsgShort, post "updateShopInfo", then finish. That keeps the behaviour the existing comment describes while depending on only one parse.

For the failure paths, I follow the existing pattern instead of adding new machinery. A network error on the page load calls statusLayoutManager.showError(), which probably offers the retry view. Network errors on submit call hideLoading and UIHelper.showErrorMsg. A server fail on the update hides loading and shows the server's msg. In the upload chain, both failure branches hide loading and call gridadapter.notifyDataSetChanged(), because the earlier images stay in imgsList. I will note that in the comment above the chain. The chain should stop at a failure, not skip ahead, so that selection order is kept. The IOException near line 409 gets showErrorMsg. I should still check whether a loading dialog is open on that path and needs hiding too.

Other screens in the project are getting the same treatment, such as MsgAty's error view and the impl classes hiding loading in onError, so this file should match them. A test should check four things. Simulated network errors on the load and on both submits must leave no loading indicator and must show the error view or message. A server fail on the update must show its message and keep the screen open. A successful update must post "updateShopInfo" and finish. If the second of three uploads fails, the grid must show exactly the first image and the loading dialog must be gone.